The page-event fields on PagedBaseViewModel are inconsistently named. Load outcome is reported through loadState in some view models and isSuccess in others, and the total count goes through total or noticeEmpty. Fragments must know which field each screen uses. We want one name for the load state and one for the total count, used everywhere.

Today the statistics view model, on each of its three failure paths, posts a StatisticsRB with the current statisticsType on RxBus. It then sets pageEvents.loadState to 2, clears items and adds an ErrorItemViewModel. Other view models report the same 0/1/2 outcome through pageEvents.isSuccess. The total count goes out through either pageEvents.total or pageEvents.noticeEmpty. These are the same concepts under different names, so the observing fragments end up wired to whichever field their view model happens to use.

I'm settling on state for the outcome and totalCount for the count, and renaming every use. Keeping aliases would leave the split in place. In this file only the three loadState writes change. The values and the order of the RxBus post, clear and error item stay the same. The field definitions on pageEvents and every observer in fragments and layouts probably have to follow, and those still need a look. A test should check that a failed statistics request sets state to 2 and leaves a single error item.